The main-screen button fill colour is hard-coded separately in more than one test class (TouchTest and StartTest each define the same green). If the app's button colour changes, every copy must be found and updated. The tests should share one definition of that colour.

TouchTest and StartTest each declare their own static BUTTON value of Color.rgb(0, 80, 0), the fill of a main-screen button. TouchTest also keeps SELECT and GRAY locally. The shared test helper App already holds colour constants such as YELLOW, WHITE and BLACK, and TouchTest imports YELLOW and WHITE from it statically. The duplicated BUTTON is the outlier. I'll move it into App with a short doc comment and have both test classes import it statically, the same way they pick up the other colours.

I'm leaving SELECT and GRAY in TouchTest. StartTest doesn't declare them, so they aren't duplicated there. Once StartTest loses its local constant, it probably no longer needs its android.graphics.Color import, so that import goes too. The value stays exactly rgb(0, 80, 0), so no assertion changes meaning. The existing tests compiling and passing unchanged is the check I need.